Two failure paths behave badly. When the local tuple space server is already known from an earlier call, the Galaxy reference can stay unset. When talking to a remote server fails, the error is only logged, so the caller carries on as if the request worked. Both failures should be reported to the caller.

In setup, _galaxyTS is assigned only inside the block that looks up _tsserver. If _tsserver was already set by an earlier call, that block is skipped, so _galaxyTS can stay null. I'll move that assignment into its own null check so it fills in whenever it is missing, whatever state _tsserver is in. In talkToAServer, both catch blocks call Debug.out and then fall through. The caller gets no sign of failure.

In the inner catch I'll call listener.removeWaiter(sequenceNumber) so the waiter for this request isn't left behind, then throw TupleSpaceClientException("TSCMD_EXC0002"). Because that throw happens inside the outer try, the outer generic catch would log it and throw again. So I'll add a catch for TupleSpaceClientException ahead of it that simply rethrows, and make the generic catch throw the same exception too. I need to check that the method's declared throws clause allows TupleSpaceClientException. Tests should pin down three things: a failing inner exchange throws and the waiter is removed; an outer failure throws TSCMD_EXC0002; and _galaxyTS is filled in even when _tsserver is already set.